Tapping a "dp" push notification that names a user only opens the app's usual next screen (home or onboarding). The person the notification is about never appears, so the user has to search for them by hand. When the notification carries a username, the app should open straight to that user's profile. Pressing back should land on the normal next screen rather than exit the app.

After the splash work, SplashActivity picks its next screen, NewHomeActivity or OnboardingActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that screen and finishes. It never reads the extras on the launching intent. The notification helper builds its tap intent against SplashActivity, so data such as "username", "pk" and "profile_pic_url" reaches the splash screen and is then dropped. That is why the profile never opens.

My plan is to keep the existing routing and, when a "username" extra is present, start ProfileActivity on top of it. I use startActivities with both intents, so the back stack is the next screen with the profile above it and back leaves the profile for home. I could launch the profile alone and let it route back to home, but then ProfileActivity would need to know about splash routing. ProfileActivity probably expects its user as a JSON "user" extra, so I build a UserProfile from the username and serialize it with JsonHelper; that still needs checking. If pk or the picture URL is missing, it becomes an empty string rather than null. With no username, behaviour stays as it is. A test should check the two-activity stack when a username is present, the empty-string fallbacks, and the single launch when there is none.